In the camera option list, the two-column layout draws separators and backgrounds wrongly when the list has an odd number of items. The item that sits alone on the last row is fine, but the item just before it, which is in the second-to-last row, loses its bottom separator and gets the last-row background. Recycled views can also keep a vertical separator they should not have. The list should look correct for any item count.

In getView, the bottom separator is hidden for the last item and also, in two-column mode, for the item at mItems.size() - 2. The same position gets the common_list_bg_031 background. That only holds when the last row is full. With an odd count, size - 2 is the right cell of the second-to-last row, so it wrongly loses its separator and gets the bottom-row background. The fix is to add a parity condition, mItems.size() % 2 == 0, to both places. The conditions should stay close to what they are now rather than being rewritten around row indices. I apply this only to the non-first-item background branch. The branch that selects common_list_bg_002 is not part of the size - 2 rule, so I leave it alone.

The vertical separator imageSeparatorLandscape is set VISIBLE for even positions in two-column mode and is never hidden again. A convertView that was used at an even position and is reused at an odd one, or after a switch to one column, keeps the line. I look up the view unconditionally and set it to GONE in the else branch, the same way the normal separator is handled. Tests should cover two columns with even and odd counts, checking the separator visibility and the background at size - 2, and a recycled view moving from an even to an odd position.